Several sweep measurement tests repeat the same expensive setup: each one starts an instrument simulator and the program, presses "Create" and waits for the "Setup Configuration" dialog, only to check one small extra detail. Two pairs overlap almost entirely. One pair is the plain sweep and the removal of the setup table's only empty row. The other is the EIS64 front-end ports and the 1GOhm range. Each pair should become a single scenario, so the suite starts fewer simulators and program instances and runs faster. Every behaviour these tests check today must still be checked.

Right now every test in this class opens its own InstrumentSimulator and ProgramDriver in try-with-resources. Each then presses "Create" and waits for the "Setup Configuration" dialog. The first test types a sweep with ProgramDriver.typeSweep, waits for tree.setups().length to reach 1 and checks the measured FrequencySpectrum with assertModelSpectrum. removingTheOnlyRowKeepsAnEmptyRow starts the same isx3 simulator with the same "R100+(R1k|C100n)" model and opens the same dialog. It then selects row 0 of the JTable and removes it with "-" before typing the sweep. On EIS64, frontEndPortsAreMeasured fires bCh1, rbWPort and bCh2 on the JFXPanel scene and asserts the model spectrum. frontEndRangeIsMeasured repeats the port steps after selecting Eis64ChDevice.RES_1G in #cbRange, but instead of asserting the model spectrum it checks that the first sub-channel's resistor string is RES_1G.

Each pair differs only by one step inserted before the sweep is typed. The second test in each pair is therefore a superset of the first, apart from whatever assertions only the first one makes. Starting a simulator and a Swing/JavaFX program is the slow part, so keeping both copies gains no coverage. I fold each pair into one test instead of pulling the setup into a shared helper. A helper would still start the program twice, and the goal is fewer startups, not just less text.

For the isx3 pair, the first test keeps its launch and dialog lookup. It then goes straight into the row-removal steps, and a comment notes that the only empty row is removed with "-" and an empty row stays to type the sweep into. After that it continues the way the old removal test did. I still need to look at the tail of that flow and make sure the merged test asserts the model spectrum after measuring. That was the one thing the plain test guaranteed, and it must not be lost.

For EIS64, frontEndPortsAreMeasured takes over the range step. Its FutureTask on the FX thread selects RES_1G in #cbRange and then fires the three port controls, in that order. That is the order the range test already used, so the range is probably set before the channel picks it up. The unchecked cast to ComboBox<String> means the method needs @SuppressWarnings("unchecked"). The Javadoc should mention the 1GOhm range. After measureSpectrum I keep the spectrum in a local, call assertModelSpectrum on it, and keep the RES_1G sub-channel assertion. One point to check: the range test never asserted the model spectrum, so the merged test now claims the simulator still produces the model's spectrum with the 1GOhm range. If the simulator scaled or clipped values by range, that check would fail. I expect it doesn't, but the combined test settles it.

The same kind of consolidation fits other end-to-end tests in the suite. FirmwareUpdateTest can share one update routine parameterised by image length, and CoM1806TesterTest can run the second stepper register read inside the first test. I keep this class's change limited to the two merges, so no other behaviour changes here.

The merged tests should pin down four things. A sweep typed into the setup dialog is measured as the model spectrum. Removing the only row still leaves an editable empty row that accepts a sweep. On EIS64, the chosen C port 1 and W port 2 are measured. The 1GOhm range shows up as the first sub-channel of the measured spectrum. The order of assertions matters a little: the spectrum check comes before the range check, so a wrong measurement is reported as such, not as a confusing range mismatch.